The payment SDK's setup class does more than set up the SDK. Beside `initSdk` it carries unrelated helpers: a gson object constructor, a storage-manager constructor, a reflective view-flags setter, LiveData and Flow bridges, continuation resume helpers and a Compose padding modifier. It also wires `initSdk` through modules imported from packages that have nothing to do with the SDK, some of which do not exist. As a result the class cannot build. I want it reduced to the SDK's setup, with `initSdk` building the same components from the SDK's own modules and behaving exactly as it does now.

Today `PaymentSdkSetup` implements `StorageBacked` and gson's `ObjectConstructor<Any>`. Its one-argument constructor calls `initialize()` on a `MyStorageManager`, and `construct()` returns a fresh `ArrayList`. The class also holds the `mViewFlags` reflection (`setViewFlags`, `fetchViewFlagsField`, `viewFlagsField`, `viewFlagsFetched`), `LiveData.asFlow`, `Flow.asLiveData`, the two resume-if-active helpers and `withThemePadding`. The actual job is `initSdk`. It builds a main component, then either a bank-list component or a payment component, and the companion has a small `when` mapping at its end. `initSdk` uses none of the helpers.

The cause is twofold. First, the helpers drag in imports: gson internals, `core.StorageBacked`, `persistence.MyStorageManager`, Compose theme classes and `ArchTaskExecutor`. Some of these are not on the classpath at all. Second, `initSdk` constructs its modules from unrelated packages: `auth.AuthModule`, `network.ApiModule`, `routing.RouterModule`, `repository.*`, `datastore.StorageModule` and a `d0_2` from a measurement-internal package. It also names components with unclear identifiers like `c_2`, `n_2`, `r_2`, `config.b`, `D_2` and `f_2`. The class cannot compile against the SDK as it stands.

My plan is to strip the class down to the companion with the three component fields and `initSdk`. I will move the helpers, unchanged, into their own file and keep that file out of the build. The app probably uses androidx's own `asLiveData`/`asFlow` and its own coroutine helpers, but I still need to confirm that no call site reaches these copies. Deleting them outright would also work, but keeping them aside makes it easy to revisit if a caller turns up.

For the modules, I could rename every use inside `initSdk`. Import aliases are the smaller step instead: `UserModule as AuthModule`, `FlowModule as d0_2`, `AndroidModule as CommonModule`, `PaymentOptionsModule as ApiModule`, `PaymentsComponent as RepositoryModule` and `NetworkModule as RouterModule`. That way the body keeps its shape and the argument order stays visibly the same. A short comment will say why the aliases exist. The fully qualified unclear names become `KassaComponent`, `Options`, `AppModule`, `ProviderModule`, `ConfigModule`, `BankListComponent`, `PaymentsModule` and `PaymentAuthModule`.

The `@JvmField` types of `mainComponent` and `walletComponent` change, so any Java or Kotlin readers of those fields need a look. The component constructors must accept exactly the argument lists `initSdk` passes. `CommonModule()` appears twice in the main component and `SchedulerModule()` twice in the payment component. The payment component's constructor takes `PaymentsComponent` in two slots, so both the `RepositoryModule()` alias and the options module have to line up with it. Behaviour I must not disturb includes the following. Only one of `walletComponent` and `secondaryComponent` is assigned per call, and the other keeps an earlier value. `paymentParameters!!` still throws on the payment path when a client key was given. The key falls back from the client key to the parameters' key to an empty string. The final `when` keeps its branches and still throws `NoWhenBranchMatchedException` otherwise.

A test should call `initSdk` with `bankListCheckout` true and check two things: `mainComponent` and `walletComponent` are set, and a previously set `secondaryComponent` is untouched. It should run the mirror case with false and non-null parameters. It should also check that an empty method-type set widens to every `PaymentMethodType` when no client key is given.